Tip popups misbehave in two situations. When a tip is shown without height adjustment, its popup height comes from the size of the vertical offset, so tips end up clipped or padded with empty space. Tips also fail to appear when the view's context wraps an Activity, for example a themed wrapper, because the liveness check does not recognize it. Tips should size to their own content and show whenever the underlying Activity is alive.

In the branch of TipPopup where adjustHeight is off, the popup height is set to Math.abs(popupLocation.getY()). That value is a position offset, not a size, so the height has no real link to the tip's content: a small offset clips the tip and a large one leaves blank space. The content's own measured height is the right value, and TipViewUtils.measureHeight(tipView) already gives it. I'll use that instead of deriving the height from the location.

The second problem is in isContextAlive. It takes tipView.getContext() and returns false unless that context is an Activity. Views inflated under a ContextThemeWrapper or another ContextWrapper report the wrapper, so a live Activity is treated as gone and the tip is suppressed. I'll unwrap through getBaseContext() in a loop until I reach an Activity or a context that is not a ContextWrapper. Application and other non-Activity contexts still end up returning false, and the finishing/destroyed checks stay as they are. I'll import ContextWrapper and update the javadoc. Tests should check that a wrapped live Activity counts as alive, that a wrapped finishing Activity does not, and that the height without adjustHeight equals the measured tip height whatever the offset sign or size.